App code reaches the shared AppComponent through our own `component.ComponentUtils` helper instead of the framework's standard accessor. MainActivity does this when it clears the back stack, and so do many other call sites. We want one consistent way to get the component, so the duplicate helper can be retired.

Today `MainActivity.initData` calls `ComponentUtils.obtainAppComponent(hostContext())` to get the app manager, and then calls `finishAllExcept(MainActivity::class.java)`. The same local helper is used in `BaseActivity.onCreate`, `AppDelegate`, `MessageHandler`, `SessionManager` and `CacheManager`. `AppDelegate` also implements a local `lifecycle.AppLifecycles`. The arms library already offers `ArmsUtils.obtainAppComponentFromContext` and its own `AppLifecycles`, so the helper is a parallel path we maintain for no benefit. I'll switch every call site to the library accessor rather than keep the helper as a thin wrapper, because a wrapper would still leave two ways to do the same thing.

In MainActivity this means swapping the import and the single call, with the rest of `initData` untouched. The risk is behavioral. The helper might have resolved the component differently, for example through the application context or with a null check. I still need to check its body against the library method. The context here comes from `hostContext()`, and the library accessor probably expects that to resolve to an application implementing `App`. A test should confirm that opening MainActivity still finishes every other activity, and that login success still routes back to MainActivity.